AdaptableWebRow exposes its loaded state through a method. Callers such as the unique web row model have to read it as a function call, which does not feel natural in Kotlin. It should read as a property, and every caller should use it that way.

The unique model overrides all three bind variants: the plain one, the one with previouslyBoundModel, and the one with payloads. Each forwards to super only when the row is not yet loaded, which keeps an already loaded web view from being bound again. Today each guard calls view.isLoaded(). Because AdaptableWebRow is turning isLoaded into a Kotlin property, every one of these guards has to read view.isLoaded instead. The logic must stay exactly as it is, a negation in front of each super call.

The main work is on AdaptableWebRow itself. The old method goes away and a property with the same meaning takes its place. I'd rather not keep both, because two ways to read the same state would invite drift. Any other Kotlin callers in the project probably need the same update, so I will search for them; Java code would still call the generated getter as isLoaded(). A test should pin down that a second bind on a loaded row does not reach super, for all three overloads.